LiveFlutterLogic's listener registration has been unified under one name, but LivePanelPresenter still calls the old add/remove action-listener methods. The panel presenter needs to register on attach and unregister on detach through the current API so it builds and keeps receiving callbacks only while its view exists.

LivePanelPresenter registers itself with two singletons when its view attaches, LiveMediaManager and LiveFlutterLogic, and removes itself from both in onDetachView. The LiveFlutterLogic calls use addActionListener and removeActionListener. The registration methods on LiveFlutterLogic are being consolidated into plain addListener/removeListener. AudienceFragmentPresenter is moving off its own addLiveActionListener/removeLiveActionListener in the same way. With the old names gone, this presenter no longer compiles.

The fix is a rename at both call sites, keeping the pairing intact. If only the add were renamed, LiveFlutterLogic would hold the presenter after its view is gone. The LiveMediaManager calls already use addListener/removeListener and stay as they are. I still need to check that the unified method accepts this presenter's listener type, since it previously went through a separately named method. A test should check that after attach and then detach, LiveFlutterLogic no longer calls the presenter.